When a query is treated as a map (for example, by dumping it or reading its keys), it gives its columns, RecordCount and ColumnList, but no CurrentRow. Code that reads a query's CurrentRow this way finds nothing. The map should also carry CurrentRow: the row a loop over the query is on, and 1 outside any loop.

Cast._Map turns a query into a map. It puts each column in as an array of its values, then RecordCount from getRowCount() and ColumnList as the names joined by commas. CurrentRow is missing, so anything that reads it through this map sees no such key. I will add the key next to RecordCount. When the value is a coldfusion.sql.QueryTable, I take getCurrentRow() and add 1, because that index is probably zero-based while CurrentRow counts from 1. Any other kind of table gets 1. I will update the Javadoc to say that CurrentRow is 1 outside a loop.

I am not keeping a separate counter or threading loop state into the cast. The table already tracks its own cursor, and reading it keeps the value in step with whatever loop is moving it. What still needs a look is whether getCurrentRow() resets to its starting index once a loop ends, so that the map really gives 1 afterwards. A test should read CurrentRow inside a cfloop over a query, expecting 1, then 2, and so on. A second check should read it outside any loop and expect 1. That test should also use an empty query, which should still report 1.